When a merge rule's entry vouchers (XLA) are merged into interface vouchers over several batches, each batch produces its own voucher, so vouchers that the rule says belong together are not combined. Status write-back also treats interface voucher ids as XLA ids. The merged vouchers need to record which XLAs and XLA entries each one absorbed, so batches can be merged a second time and results mapped back to the right XLAs.

FahVoucherTrackerContext holds the split/merge/trace state for a request. Apart from the requestId there is no accessor that says which XLAs fed a given interface voucher, or which XLA entries fed a given voucher entry. The tracker's fields voucherIdAndXlaIdMap and voucherEntryIdAndXlaEntryIdMap are what I will expose. I will add getters for both, plus put methods that add to a per-key set created on demand. I use LinkedHashSet so that insertion order is kept. The second-merge service relies on that order, because it takes the first XLA of each voucher as the source of that voucher's merge rule. Using a set also means the same XLA recorded twice counts once.

Callers have to change as well. The entry-merge utility has to record each merge into the tracker. The new second-merge pass groups the vouchers and folds the tracking of deleted vouchers into the surviving one. GLResultDealService converts voucher ids to XLA ids before it changes status, and falls back to an empty set for ids that have no entry. Tests should check that ordering is kept, that duplicates are removed, and that an unknown voucher id maps to no XLAs.